The login dialog's success and cancel paths refer to the dialog's own fields through a redundant outer-class qualifier, `LoginDialog2.this.activity` and `LoginDialog2.this.logTag`, while nearby code in the same dialog uses the bare names. The mix makes the callback code noisier and harder to scan, and it doesn't match the cleanup happening across the other SDK dialogs. The wanted outcome is that these references read the same as the rest of the file, with no change in behavior.

Inside the anonymous callbacks in LoginDialog2, the login-success handler saves the access token, mobile, user id, user name, nickname and one more value through PreferenceStore.put, passing LoginDialog2.this.activity each time. The onSuccess handler that branches on type to call onLoginSuccess or onLoginCancel logs with LoginDialog2.this.logTag. Further up, CommonUtils.log already uses plain logTag in the login-success callback, so the unqualified name resolves fine there. The qualifier only adds noise, and it makes the handlers look like they reach something special when they don't. I'll drop the qualifier and use activity and logTag directly. That matches how the other dialogs in this round read, where variables get clearer names and single-use temporaries get inlined.

The one thing to check is shadowing. If an enclosing method, or the anonymous class or its supertype, declares its own activity or logTag, the bare name would bind to that member instead of the dialog's field, and that would change behavior silently. The working logTag reference suggests the name is clear, but I still need to confirm it for activity in each callback before switching. The StringDecoder keys, argument order and branch logic stay exactly as they are. No test should change, though a login-success check that the same preference entries get written, plus the cancel path, would confirm nothing moved.